The navigate-screen tests in NavigateFragmentTest are unreliable. The driving screen's view keeps its old composition while detached, so re-attaching it does not compose it again from the view model's current state, and assertions run against stale UI. The two tests also share driver e-mail addresses that are generic enough that they probably collide with other tests in the same JVM. I want these tests to see a fresh composition of each screen and to use drivers that belong to them alone, so they pass regardless of run order.

The `composeAgain` helper currently takes the fragment's view, removes it from its parent at its index, and (probably) adds it back at the same place. Its comment assumes a ComposeView composes again when attached. That is needed because Compose's frame clock stays bound to the first test's Choreographer within a JVM, so later tests get no recomposition from state changes. For the planning screen the detach/attach trick seems to be enough. The driving screen's ComposeView, however, keeps its composition across detach, probably because of its view composition strategy. Re-attaching it then reuses the existing composition instead of building one from the view model's current state.

The least invasive fix is to call `disposeComposition()` on the view, when it is a ComposeView, before removing it. On re-attach it then has nothing to reuse and composes anew. I use a safe cast so fragments whose root is not a ComposeView still go through the plain remove/re-add path. I considered changing the composition strategy in production code, but that alters app behaviour only to suit a test. Disposing in the helper keeps the workaround inside the test. Calling dispose on a screen that already drops its composition on detach should be harmless. I'll update the KDoc to explain why the driving screen needs this.

Separately, the two tests use "driver@example.com" and "external-driver@example.com". Those names are generic enough that other tests probably use them too, and persisted state could leak between tests. Renaming them to navigate-specific addresses isolates these tests. The tests themselves should confirm that after `composeAgain` the driving screen's Navigate row reflects the current state. One case must start navigation through the Navigation SDK, and the other must hand the row's stop to the Waze navigation service.